The test suite has several private copies of the same two helpers: one that runs a pull-up load-more while the server is unreachable, and one that tells whether a refresh layout still shows its spinner. The copies have drifted apart, and each waits for the failure to finish in a different way: a private library field, a dialog, or the spinner. I want one shared version of each that every test uses, so the failing-load-more tests behave the same and stay easy to maintain.

Right now `HomeTest.loadMoreFailing` points `wawaji.server` at a loopback port that was bound and then closed. It calls `startLoadMore` and waits until `ReflectionHelpers` reads `mLoadingMore` as false. `RoomListTest` borrows it by reaching into `HomeTest`. `ListsTest` does the same thing inline, but differently. It opens a `ServerSocket(0)` without a loopback address, waits for `ShadowDialog`'s latest dialog to close, and restores the URL from `standIn.server.baseUrl()`. Then `Screens`, `ListsTest` and `WaybillsAndGiftsTest` each carry their own `spinning` that scans for a visible `ProgressLayout` child.

I'm moving both helpers into `StandIn` as static methods, since every test already has that rule. `loadMoreFailing` keeps the loopback-bound port that is closed right away, so connections are refused. It saves the current `wawaji.server` value and puts it back afterwards. For the wait, I'm using `spinning` rather than the reflective `mLoadingMore` read or the dialog check. A private field name in the refresh library can change under us. A dialog only appears on some screens. The visible spinner is what the user actually sees finish. `spinning` takes a plain `ViewGroup`, so it works for any layout whose spinner children are `ProgressLayout`s.

The callers need updating. `HomeTest` and `RoomListTest` switch to `StandIn.loadMoreFailing`. `ListsTest` replaces its inline block with the same call. The three `spinning` copies go away, along with their now-unused imports (`ViewGroup`, `ProgressLayout`, `ServerSocket`, `InetAddress`, `ShadowDialog`, `ReflectionHelpers`). The tests themselves pin down the behaviour: after a failed load-more, the next load-more has to still bring in the following page.